When the aux token request fails and the error dialog appears, tapping Retry starts a new request but the dialog stays on screen. Retry should dismiss the error dialog and then retry, so the user sees the retry happen rather than a stale error.

In AuxTokenIssueController the retry callback is remembered on viewModel, accessToken, scopes and authCenterClientId, and it only calls retryAuxTokenRequest. Nothing touches dialogState, so the error dialog stays visible while the new request runs. The dismiss path already hides the dialog through hideDialog(dialogState), and deny closes the activity. Retry is the only button that leaves the dialog open. I'll have the retry lambda call hideDialog(dialogState) first and then retryAuxTokenRequest. I also need to add dialogState to the remember keys, or the lambda could hold on to a stale state object.

I hide before retrying rather than after. If the retry fails fast, the new error can then show the dialog again, and the hide won't wipe it out. I'm probably relying on the failure path to set dialogState visible again, and that's worth checking. A test should show that tapping Retry hides the dialog and calls retryAuxTokenRequest with the same token, scopes and client id. It should also show that a failure after the retry brings the dialog back.